The cash-out status poll in PollCashOutStatusBlock does not fit the shared error handler and CashOutStatusCollector. Its result holder is non-null, but a response with no data clears it. The poll should build cleanly, handle empty responses and log failures the same way as the other status code.

Right now the block keeps its result in a Ref.ObjectRef of non-null FBCashOutStatus. It makes up to 20 attempts 500 ms apart and skips the later ones once the order status is 5. Each attempt calls getCashOutsByIds and routes the response through PollCashOutStatusCatch and PollCashOutStatusCollector. The shared CashOutStatusCollector writes the first status of each response into a nullable reference and sets it to null when the data is null or empty. So the holder here has to be typed FBCashOutStatus?, or the two cannot work together. The shared pollCashOutStatusError helper does the same logging job as the separate catch class.

I am using these shared pieces instead of keeping a parallel catch class and collector that could drift apart. Their receiver types must also match the flow that getCashOutsByIds returns, which is BaseResponse of a non-null list. The caller in the bet repository needs to switch its unbounded 3-second loop over to this block.

Edge cases: an empty response leaves the result null, so the next attempt still runs. The helper logs and then rethrows, so a failed request probably ends the poll rather than being skipped. When api is null, the attempt still counts toward the 20.

Tests should pin down four things: empty data, stopping once the status is 5, the behaviour after 20 attempts, and that errors are logged and propagated.